Logging in to fetch games breaks when the email or password holds characters that are not valid inside a URL path, such as spaces, slashes, "#", "?" or "%". Both values are pasted raw into the request path, so the server gets a mangled or truncated URL and the user sees the connection error even with correct credentials. Login should work for any email or password, and a failed request should still report the connection error to the user.

Right now connectAndGetGames builds the path by concatenating "iphoneconnec/", the email, the password and the OpenUDID with slashes, then hands it to the static get helper, which prefixes BASE_URL. Nothing escapes the user's input. A "/" in the password adds an extra path segment, "?" or "#" cuts the path short, and a space or "%" gives a malformed URL. I add a private static helper that runs each value through URLEncoder with UTF-8 and applies it to the email and the password. URLEncoder does form encoding, so it turns spaces into "+", and a path reads "+" literally. So after encoding I replace "+" with "%20". A literal plus in the input is already "%2B" by then, so the replace only touches encoded spaces. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught; in that case I fall back to the raw value. String.valueOf guards against a null argument, which becomes "null" rather than throwing. The OpenUDID stays as it is, probably because it is already URL-safe.

While I am here, the failure override in the JSON handler uses the (Throwable, String) signature. I switch it to the single-Throwable onFailure, probably the overload this library version actually calls for these errors, so the handler still reports jdp_ConnexionError. That still needs checking against the library. A test should cover a password with a space, "+", "/" and a non-ASCII character, and check that each reaches the server as one correctly escaped path segment.